The risk-control interceptors identify their request channel to reporting, passport lookups and header building with bare numbers: 900 in the MAPI interceptor, 901 in the NV one and 902 in the OkHttp and HttpClient ones. Nothing at the call sites says what these numbers mean, and one stray edit could mislabel every report from a channel. Each channel's code should have a single named definition that every interceptor uses. Also, in the MAPI interceptor, a variable named for a URL actually holds the MKOriginHost header value. Reported values and request handling must not change.

In the MAPI interceptor the literal 900 appears many times. It is passed to reportRiskCommonApi for risk_intercept, risk_intercept_h5_dup, risk_intercept_sig, risk_sig_consume and both risk_sig_fail paths. It is also passed to PassportUtils.getPassportUser, PassportUtils.getEPassportUser and RiskCommonParamUtils.makeRiskHeader. Across these calls 900 serves as one channel identifier. The other interceptors do the same with 901 (NVCandyInterceptor) and 902 (OkCandyInterceptor, CandyHttpRequestInterceptor). Today the only link between all the 900s is that someone typed the same number each time.

One option is a private static final field in each interceptor. That keeps each file consistent internally, but 902 is shared by two classes, and the receiving side (the report layer and the passport and header helpers) would still have no names for the values. The report class already owns the reporting API that consumes these codes, so I plan to put the names there: RiskCommonReport.MAPI for 900, LONG_REQ for 901 and SHORT_REQ for 902. Every call site, including the passport and header calls, then refers to those three names. The values have to stay exactly as they are, because downstream dashboards probably key on them.

While working in this file I also want to fix the local called monitorUrl. It is filled from the MKOriginHost or mkoriginhost request header and passed to isNeedAppendParam as the host used to decide whether risk params are added. I will rename it originHost and update the comment above it. The (String) casts on headers().get look unnecessary. If the header map's get already returns String, I can drop them without changing behaviour. I still need to confirm that type before removing them. The lookup order stays the same: mixed case first, then lowercase, so the lowercase value wins when both are present, and the variable is still initialised to an empty string when neither header is there.

Nothing else in the control flow should move. The csecversion check still routes H5-signed requests through newBuilder without signing, and it still skips the consume-time report. The sampling calls keep their arguments of 100 and 1. The empty-mtgsig branch still reports a failure and still adds the other signature headers. The null-or-empty signature map still reports risk_sig_fail. Only the channel argument changes its spelling.

Beyond this file, NVCandyInterceptor, OkCandyInterceptor and CandyHttpRequestInterceptor need the same substitution, including the reportRiskCommonApiWithUrl calls and the passport and makeRiskHeader arguments. I should also search the project for any remaining bare 900, 901 or 902 passed to these APIs, for example in an H5 or web path, so that none of them is left behind.

For tests, I want a check that the three constants equal 900, 901 and 902, so that renumbering breaks the build visibly. For this interceptor, a test with a mocked or recorded RiskCommonReport should confirm that signing a plain request reports risk_intercept_sig and risk_sig_consume with channel 900. A request whose query contains csecversion should report risk_intercept_h5_dup with 900 and should not report a consume time. When both MKOriginHost and mkoriginhost are present, the lowercase value should reach isNeedAppendParam. The passport lookups should still receive 900.